The attribute parsing in TARejustSeatView's constructor matches each styleable index against literal numbers 0 to 7. Those numbers only work as long as the attributes keep their current positions in the TARejustSeatView styleable. If anyone reorders or inserts an attribute, the wrong drawable lands in the wrong field with no warning. Other custom views in the project parse their attributes the same way. I want the parsing to follow the attribute names, so that changing the declaration order cannot quietly swap drawables. I also want setDrawableSpeakerLight's parameter named for what it actually receives.

Right now the constructor goes through the TypedArray's indices and switches on plain integers. Case 0 fills mDrawableBg, case 1 mDrawableSpeakerRef, and so on up to case 7 for mDrawableLeftArrow. A comment above the switch admits the cases depend on positions in R.styleable.TARejustSeatView. Nothing ties a number to an attribute name, so the mapping is only correct while the declaration order happens to match. The fix is to switch on the generated index constants instead: R.styleable.TARejustSeatView_drawable_bg, _drawable_speaker, _drawable_line, _drawable_seat, _drawable_seat_light, _drawable_arrow, _drawable_arrow_right and _drawable_arrow_left. Then the assignment follows the attribute name, whatever its position, and the warning comment can go.

Before relying on this, I need to check how the project compiles R. In an application module the styleable index fields are compile-time constants, so a switch on them compiles. In a library module they are not final, and I would have to use an if/else chain instead. I also need to confirm the eight attribute names against the declare-styleable. I am assuming the current order already matches the numbers, which would keep behavior the same, but the XML still needs a look to be sure. SlideSwitch, TASlideSwitch and GeqStandardView get the same treatment so the pattern is consistent across views. GeqStandardView's cases skip index 6, so I need to make sure its named constants cover the attributes it really reads. Separately, setDrawableSpeakerLight's parameter is called drawableSpeaker, which reads like the non-light setter. Renaming it to drawableSpeakerLight changes only the name, not behavior.

A test should inflate the view from a layout that sets every drawable to a distinct resource and check that each field holds the matching drawable. Ideally it also runs with the attribute order in the styleable changed, to show the mapping no longer depends on position.